When the product screen opens with a "Brand" extra, the brand callback stores the parsed id in the sub-category field. The sub-category selection gets clobbered, and the brand lookup keys off the wrong value. The brand id should live in its own field so brand and sub-category stay independent.

Right now BrandListCallback reads the "Brand" extra. When that extra is non-null and not the literal "null", it parses it and writes it into activity.subCategoryIdFromIntent. It then loops over resp.getData() and sets brandSpinner text for each entry whose getConfigId() equals that same field. The matching itself works, but it reuses a field that belongs to the sub-category flow. Whichever callback runs last decides the value, so a brand id can overwrite the sub-category id from the intent, or the reverse.

I'm writing the parsed value to activity.brandId and comparing against brandId in the loop. I need to check that the activity declares brandId with a type whose equals() matches getConfigId(), probably Integer. Otherwise equals() never matches and the spinner stays blank. Integer.parseInt still throws on non-numeric text, and with duplicate ids the last match still sets the text. A test should open the screen with both a Brand and a sub-category extra and confirm each spinner shows its own name.